The design browser activity (content kind 12) does not show the Showkase component browser. It opens the theme editor's settings screen with the grouped previews instead. It also only works when the generated root module is one specific design-system codegen class, so any other Showkase root module cannot be browsed. The screen should show the real Showkase browser app from the Showkase 1.0.2 dependency, and accept any generated root module that provides Showkase metadata. Otherwise developers cannot browse the component catalogue the way Showkase presents it.

Right now `PreviewContent` loads the class named by `name` plus "Codegen" and casts the instance to `DesignSystemShowkaseRootModuleCodegen`. It calls `getPreviewComponents()` and wraps the result in `pb.e_2`, keeping only the first list. It then groups the `pb.a_2` entries by their `b` field into a `LinkedHashMap`, which keeps encounter order. Finally it passes the groups, two maps that are never filled, a remembered `ThemeEditorState` and an update callback to `ThemeEditorScreens.ThemeSettingsScreen`. So the user lands in a theme editor, and the cast fails for any root module other than that one generated class.

The cause is twofold. The rendering target is the wrong screen, and the provider is typed too narrowly. Every generated root module implements `ShowkaseProvider`, and its `metadata()` returns metadata whose `componentList` holds the component list. Casting to that interface lets any root module work, including the design-system one. I'll build a `ShowkaseElementsMetadata` from `componentList` plus two empty lists, and use that same shape in the `ClassNotFoundException` fallback. After that, grouping can work on `ShowkaseBrowserComponent` and its `group` property directly, with no cast on each element.

For the UI I want `ShowkaseBrowserApp` itself, not a themed copy of it. It is internal to Showkase, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A comment should say why. In 1.0.2, `ShowkaseBrowserApp` takes the screen-metadata `MutableState` and writes to it itself. It does not take a value plus a setter. So I'll hand it the remembered state cast to `MutableState<ShowkaseBrowserScreenMetadata>`, and invoke it through `composer.compose` with a `@Composable` lambda. The remembered state is created as `ShowkaseBrowserScreenMetadata(null, null, null, null, false, null)` in place of the theme editor state, with the same six arguments. The value read and the remembered callback are still computed, and their types change to `ShowkaseBrowserScreenMetadata`. I'll note in a comment that later Showkase versions take those two instead of the state.

There are a few edge cases. `name!!` still throws `NullPointerException` when `name` is null, and only `ClassNotFoundException` is caught. A class that exists but does not implement `ShowkaseProvider` will now fail the cast on the interface rather than on the concrete type. When the component list is empty, the grouped branch is skipped and only the empty browser screen is rendered, as before. The color and typography maps are now typed as `ShowkaseBrowserColor` and `ShowkaseBrowserTypography` lists, but nothing fills them, so the browser gets no colors or typography. The cast from `f1_2` to `MutableState` assumes `r_2.B` produces a real Compose mutable state. That probably holds, but it needs a look, because a wrong cast would only surface at runtime. I also need to confirm that `composer.compose` accepts a composable lambda in this context, and that the group and slot bookkeeping around it (`i0`/`r`) still balances.

Beyond this file, the module needs the Showkase 1.0.2 dependency wired in, with `ShowkaseBrowserApp` and the model classes available. The imports of `ThemeEditorScreens`, `ThemeEditorState` and `DesignSystemShowkaseRootModuleCodegen` go away here. Any other uses of them elsewhere still need checking before those modules can drop them.

A test should pin down three things. With a provider class on the classpath, the activity renders Showkase's browser with one entry per group, in the order the groups are first encountered. With the class missing, the empty browser screen shows. With a root module other than the design-system one, the components still load rather than throwing a cast error.